The invite page still reads the user id and token, the language code, the package name and its page address through an older, scattered set of helpers, and shows its "copied" toast through a separate toast helper. The rest of the app is settling on one set of user, language, app-info, toast and H5-address utilities. The invite page should use that shared set so it keeps building as the older helpers go away. It should behave exactly as it does now: the same invite URL, the same query parameters for logged-in and logged-out users, and the same copy toast.

Today InviteFragment gets its start address in initView from UrlConfig.getUrl<String>("app_h5_getsharemoney"). In initUrl it branches on UserStore.getUserId() being empty, and on UserStore.getUserToken() being non-null and non-empty. The URL loader appends AppLanguage.getLanguageCode(), the MMKV "country" value, the app name and PackageNameUtils.getPackageName(App.instance). The JavaScript copy handler confirms with ToastHelper.showLong. Each of these is a separate small helper, and most of them duplicate something the shared utilities already provide or are about to provide.

The need comes from consolidating helpers across the project. Other screens are moving to ToastUtils2, and several request classes now take their user id from UserInfoUtils.getUserId(), where before they took UserInfoUtils.getDeviceType(). That second fix shows why the user id must come from one clearly named accessor. Once the older names are retired, this fragment has to point at the consolidated ones or it stops compiling. So I will swap in UserInfoUtils for user id and token, LanguageUtils for the language code, ToastUtils2 for the toast, AppUtils.appPackageName for the package name and H5UrlProvider.getUrl for the H5 address. The fragment already uses AppUtils for appVersionName, so taking the package name from the same class fits.

I prefer a straight rename of call sites to a shim that keeps the old helper names forwarding to the new ones. A shim would hide the duplication rather than remove it, and the request-class bug shows how easily a near-duplicate accessor gets picked by mistake. The control flow in initUrl and in the URL loader stays as it is. The empty-id branch still sets judge=1&appso=0 and loads. The token branch still checks for null and emptiness before building the userid/token/articlegold query. The noParameter path still loads originalUrl unchanged.

There are edge cases to check rather than assume. The old address lookup was generic with an explicit String type, and the new one is called without a type argument, so I need to confirm it returns a String and handles a missing key the same way. Otherwise originalUrl could become null or "null" and every query string built on it would be wrong. Likewise, AppUtils.appPackageName should return the same value PackageNameUtils did for App.instance. LanguageUtils.getLanguageCode and UserInfoUtils.getUserToken should return the same values and the same nullability as before, because initUrl relies on the null check.

Beyond this file, the same import changes probably need to reach every other user of the old helpers before those helpers can be deleted. The HomeShortVideoItemFragment toast swap is a related site, but it moved off ToastUtils, not ToastHelper. I will search the project for the remaining references to UserStore, AppLanguage, ToastHelper, PackageNameUtils and UrlConfig.

A test should pin down the URL the fragment loads in each state. With no user id, the query should carry infversionApp, judge=1 and appso=0. With a user id and a token, it should carry userid, token, infversionApp, judge=1 and articlegold. In the parameter path it should also carry lang, country, appName and packageName with the same values as before. A small check that the copy handler still raises the copy_success toast and fills the clipboard would cover the remaining swap.